When a note is heard while recording a custom tuning, the recorder is stopped in two places: once in the handling of the heard note and again when the dialog closes. I want one place that stops it for every way the dialog closes (note heard, Cancel, Back), so the logic cannot drift apart.

Right now the runnable that runs after a note is heard calls setTuningAndWarn, dismisses the dialog and calls updateUI. It then checks mTuneRecorder, stops it and sets it to null. The dialog also has an OnDismissListener, commented as stopping the recording on Cancel or Back. dialog.dismiss() fires that listener, so the recorder is probably already stopped and cleared before the runnable's own check runs. That makes the runnable's stop block redundant. It is also a second copy of the same stop-and-clear logic.

I will drop the block from the runnable and let dismiss() do the work, with a short comment saying so. I will reword the listener's comment to cover every way the dialog closes and to keep the point that clearing the field makes the stop happen at most once. I still need to confirm the listener really stops and clears mTuneRecorder with a null check, because otherwise removing the block would leave the recorder running. A test should close the dialog by hearing a note, by Cancel and by Back, and each time check that the recorder is stopped exactly once and the field ends up null.